When the rings layout is built with the band legend shown, the caller's completion callback does not reliably fire once the animation finishes. Callers should always be told when the ring animation sequence is done, whether the legend is shown or not.

Every fade this builder starts shares `animationStage`, and `createLayout` does not reset it. The first fade to end moves it from 0 to 1 and reveals the ring text. `callback.onComplete()` is only called in the stage-1 branch, which a later legend fade-in reaches. With `showBandLegend` true, no second fade starts, so that branch is never reached by this route. Whether `onComplete` fires then rests on `finished`, and probably often it does not.

I will call `callback.onComplete()` directly in the stage-0 path, inside the block that makes `textLayout2` through `textLayout4` visible, and only when `showBandLegend` is true. I prefer this to starting a dummy fade just to reach stage 1, because it is simpler and ends the sequence where it really ends. The guard matters: when `showBandLegend` is false, the legend fade still reaches stage 1 and completes there, and calling it in both places would fire it twice. I will also update the stale comment.

Tests should check two cases. With the legend shown, `onComplete` fires exactly once after the first fade. With it hidden, it fires exactly once, only after the legend fade ends.